The mailbox test harness leaves the simulated device offline; only the chat harness marks it online. Mailbox tests therefore run with no network that has internet access, and code that checks connectivity may behave differently there. Both harnesses should start with the device online in the same way, with one shared setup rather than two copies.

Right now the ChatTesting init block marks the device online inline. It gets the ConnectivityManager from the app and uses the Robolectric shadow to give the active network a capabilities object that has NET_CAPABILITY_INTERNET. MailboxTesting does nothing like this, so anything it drives that asks whether the device is online probably sees no internet. I could copy the block into MailboxTesting, but then two copies can drift apart.

Instead I'll move the setup into a top-level deviceOnline() next to forgetLocalBroadcasts() in the mailbox test file, which already holds shared test helpers. It takes the application from RuntimeEnvironment.getApplication() so it doesn't depend on either class's fields. ChatTesting calls it at the same point in init where the inline block was, and drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports it no longer uses. MailboxTesting calls it early in init, after forgetLocalBroadcasts() and before accounts are added, so the network state is set before any sign-in work begins. The SMS test's stricter sign-in wait, which checks the processor's user is number@domain, should still pass with chat's setup unchanged.